The logging calls in this API test go through a class and methods with unclear names (`d.a`), and the same pattern appears across the networking and UI code. Move them to the project's readable logging API so log calls are clear, consistent and easy to maintain.

Right now `APITest` imports `com.d.a.d` and logs both the follow response body and the failure message through `d.a(...)`. Nothing about that name says what level or sink it uses. Elsewhere, `d.a` and `d.b` are used side by side. From their call sites, `d.a` behaves as debug output and `d.b` as error output: `d.b` logs the failure in `ImageSendCallback`. So I'm mapping `d.a` to `Logger.d` and `d.b` to `Logger.e` from `com.orhanobut.logger`. I considered wrapping the old class in a helper instead, but that would keep the opaque name alive for no benefit.

In this file both calls become `Logger.d` with the same message strings, and the callback logic stays as it is. The same swap has to happen in `ImageSendCallback`, `PomeloAgent` and the location fragment, including the fully qualified call there. Any further uses of `com.d.a.d` across the project still need a search. A test should check that the project compiles with no remaining references to the old class. It should also confirm that the format arguments still render, and that messages logged with `d.b` now come out at error level.